Sharing a business card from the card screen can send the wrong thing. When external storage is not mounted, the directory cannot be written, or saving the PNG fails, the share chooser still opens. It then points at a file that may not exist, or at an older card image that happens to sit at that number. The shared path is also fixed to one SD card location rather than the file actually saved. The wanted outcome: share exactly the PNG that was just written, and open no chooser at all when nothing was written. The same holds for the designed-card screen.

Right now `shareVisitingCard` hides the menu, takes the drawing cache as a bitmap, and probes for a free `businesscardN.png` name under BusinessCard. If storage is mounted, the file is new and the directory is writable, it compresses the bitmap into a `FileOutputStream` and bumps `i`. Whatever happens, it then builds an `ACTION_SEND` intent. The stream URI is parsed from the literal "file://mnt/sdcard/BusinessCard/businesscard" + --i + ".png" and the chooser is launched. The return value of `compress` is ignored. The stream is closed only on the happy path.

The root cause is that the URI comes from counter arithmetic instead of from the outcome of the write. The `--i` trick assumes the write happened and that `i` was moved one past it. When storage is unmounted, or the directory is not writable, or an `IOException` is thrown before the increment, `i` was never bumped. Decrementing it then lands on a different number, which is either a missing file or an older card. The hardcoded mount path can also differ from `Environment.getExternalStorageDirectory()`, which is where the file is really written.

I could guard the intent with more checks on `i` or on `yourFile.exists()`, but that keeps the fragile counter coupling and the hardcoded path. Instead I'll keep a local `File written`, initially null, and set it only when `compress` returns true. The intent is built only if `written` is non-null, and it uses `Uri.fromFile(written)`, so the URI always names the file that was produced. I'll turn the stream into try-with-resources so it is closed on failure too, and drop the now-misleading comment about `--i`. `menu.setVisibility(View.VISIBLE)` still runs on every path, so the menu comes back even when nothing is shared.

The save-card method further down has the same unchecked `compress`. Its comment already claims `card_path` changes only when the write succeeds, so I'll make that true by assigning `cardDao.card_path` only when `compress` returns true. `ShowDesignedCard.shareVisitingCard` copies the ShowCard logic, including `--i`. It needs the same `written` handling and its doc comment updated. Try-with-resources needs a Java 7 source level, which probably holds for this build, but I should check it.

Tests should pin down both outcomes. With external storage set to unmounted, tapping share must start no activity. With storage mounted, the chooser's inner `ACTION_SEND` must carry `EXTRA_STREAM` equal to `Uri.fromFile` of the PNG that now exists with non-zero length. The expected files are businesscard1 for ShowCard and businesscard2 for ShowDesignedCard, given their fixtures. This needs `android.net.Uri` imported in both test classes.